Data-channel writes in the rtc code go through a `sendBytes(byte[], boolean)` call on the WebRTC DataChannel. That call should give way to the library's standard `send` with a `DataChannel.Buffer`, so the code builds against a stock DataChannel. Text and binary messages must still arrive unchanged.

In BaseTask's send path, once the null check on the data channel passes, the code calls `channelInfo.dataChannel.sendBytes(data, binary)`. After that it adds `data.length` to the statistics for non-TEXT sends and records the first send time. The same `sendBytes` call shows up in ActivatedTaskImlp, in Dispatcher's pong reply, and twice in Peer: the "ping" written after gathering, and the free-channel request. I'll change each of them to the standard API rather than add a wrapper. A helper would be the tidier option, but each call is one line.

The change itself is `send(new DataChannel.Buffer(ByteBuffer.wrap(data), binary))`. That keeps the binary flag and the bytes as they are. Here I add the `java.nio.ByteBuffer` and `org.webrtc.DataChannel` imports. The statistics still count `data.length`, because wrapping doesn't copy or change the array.

`send` returns a boolean that I don't check yet, and the old return value probably wasn't checked either. A test should confirm that a binary frame and a text frame both reach the peer with the right flag and the same bytes.